The "my discloses" link on the disclose home header opens a page, MyDisclosesFragment, that does not fit the current fragment set. That page does not know which column the user came from. It should open the user's own-discloses page scoped to the current specID, as the no-top variant should.

Today the tv_my_disclose click handler in DiscloseHomeFragment checks login and then starts SingleFmActivity with MyDisclosesFragment and no arguments. The page that lists a user's own discloses is MyDiscloseFragment, and it extends BaseListFragment<Disclose>. That fragment should know the column, so I pass a Bundle with "specID" set to this fragment's specID. I keep the checkLogin wrapper so that logged-out users are still stopped first. DiscloseNoTopFragment currently routes through loginAction(this). It should get the same direct start, so that both entry points behave the same way. MyDiscloseFragment probably still needs a look to confirm it actually reads "specID" from its arguments.

The error callback for the config request calls printStackTrace on the throwable. Alongside this I write it as a cast to java.lang.Throwable, the same form used in the sibling fragments. On that path the publish button must still become visible, and that behaviour stays as is. A test should check two things: tapping the link while logged in opens MyDiscloseFragment with the expected specID argument, and a config failure still shows relate_PublishDisclose.